When several observers register with ContentDrawerHandler before the content sections finish loading, each registration kicks off its own loader thread. This means duplicate concurrent loads and redundant work. Only one load should run no matter how many observers register during that window.

Right now, adding an observer while loaded is false sends TOPLEVEL_INVALIDATED to that observer and then calls loadSections(). There is no guard, so every observer added before loading completes starts a separate loader thread. The existing comment says as much. Those parallel loads probably race to fill items, and they certainly waste work. I'll track whether an observer has already triggered a load with a private boolean, loadStartedByObserver, and call loadSections() only the first time through that path. Each new observer still gets the invalidation notification.

I'm keeping the guard in the observer path instead of putting it inside loadSections(). That way direct callers of loadSections() keep whatever behavior they have today. The flag is never reset, so if that behavior is ever needed again, a later reload through this path would need a look. It also isn't synchronized, so concurrent registration from different threads still needs a check. A test should add two observers before loading finishes and assert that exactly one load starts, while both observers receive TOPLEVEL_INVALIDATED.